The time-limit dialog in the app limits screen is hard to follow because of its local names. The inflated layout is called `dialog`, the builder is called `mDialog`, and the built dialog is called `mAlert`. A reader can easily mix up the view with the dialog, or the builder with the shown window. The names should say what each object is, in line with the clearer local names being adopted in the other fragments. The dialog's behaviour must stay exactly the same.

In the time-limit picker, the layout inflated from `dialog_select_time_limit` is stored in a value called `dialog`. It is a plain view, not a dialog. `android.app.AlertDialog.Builder` is stored as `mDialog`, and the dialog built from it is `mAlert`. The code reads `dialog` to find the `TimePicker`, the OK button and the delete button, and calls `mAlert.cancel()` from both click handlers. The `m` prefix usually marks a member field, but these are locals, so that adds more confusion. With the current names, `dialog.findViewById` looks like a lookup on a dialog, which is misleading.

I am renaming them by role: `dialogView` for the inflated layout, `builder` for the `AlertDialog.Builder`, and `alertDialog` for the created instance. I considered chaining the builder calls into one expression, as the sort dialog in the notification fragment does. I am not doing that here because the window animation is set between `create()` and `show()`, so the separate steps stay. This is a pure rename, so nothing should change at runtime. The title, view, window animation and show order stay the same. The OK handler still returns early when the picker is unchanged, and still writes `newHour * 60 + newMin`. The delete handler still resets to zero and moves the item to the end. Both still cancel the same dialog instance.

The same naming cleanup is happening in the other fragments, so these names should be chosen to match them. The captured locals `newHour` and `newMin` are untouched, so the lambdas capture the same state. There is nothing new for a test to pin down. A UI test could check that OK with an unchanged picker writes nothing, that delete clears the schedule text, and that both buttons close the dialog. A compile is the main check that every reference was renamed.